Any player who ends up with an inventory titled "Admin Menu" in front of them can click its buttons and trigger admin actions, such as teleporting everyone. This happens even if they lack the ahelp.amenu permission. Only permission holders should be able to act through the menu. Separately, players who leave should not linger in the flying-players tracking.

The click handler recognises the menu only by comparing titles, with colour codes stripped and case ignored, and it skips creative inventories. It never checks who is clicking. So if a non-admin gets the menu opened for them, or any inventory with a matching title, their clicks still lock items and run the button actions. Command-level permission checks don't help here, because the menu can be opened by other paths. I'll add a p.hasPermission("ahelp.amenu") test to the same early-return condition. That one guard covers every button, so I don't need a check inside each branch. A test should open the menu straight on Alice, who lacks the permission, click slot 13, and assert that no "teleported" output appears. The existing check that Bob's teleport-all still works stays as it is.

The quit handler already removes the player from vanished. The flyers collection is never cleaned up, so it probably keeps Player references after quit. I'll remove the player from flyers there too.